In RecordWorker, the local variable that keys the avatar and profile-image record stores is called `username`. It actually holds `String.valueOf(entry.offset)`, which is a numeric user key, not a name. So anyone reading the `_uav|` and `_upp|` naming, or the lookups in `SyncThread.storedImages` and `SyncThread.profileImageKeys`, is told the maps are keyed by a name when they are keyed by an id. I want the variable renamed to say what it holds, to match the naming cleanup in the neighbouring worker classes. Behaviour must stay exactly the same.

The code does the same thing in both the avatar save path and the profile-image save path. It turns `entry.offset` into a string and builds a store name from it, either `_uav|` or `_upp|` plus that string plus `entry.length`. If the write succeeds, it uses the same string as the key into `SyncThread.storedImages` or `SyncThread.profileImageKeys` to find, delete and replace the previous store. The comment above the avatar block already says the offset field supplies the user key, and its example is "_uav|42|7". Calling the variable `username` contradicts that comment. It also invites someone to pass a display name into those maps later.

The fix is only a rename of the local to `userId`, at every use in both blocks: the declaration, the `StringBuffer` append, and the map `get`, `remove` and `put` calls. I'm choosing `userId` over something like `offsetKey` because the comment frames the value as a user key. The two locals live in separate blocks, so renaming both the same way is safe. What I must not touch are the map names, the store-name prefixes, the `|` separators, the `!oldName.equals(rmsName)` guard and the 16-entry eviction in the profile path. Those fix the on-device store names and the delete-only-when-different rule, so this rename must change none of them.

No other file needs to change for this, since the variable is local. Nothing outside it can refer to the name. A test would save an avatar and a profile image for the same offset twice, first with the same length and then with a different one. It should check that the store names come out as `_uav|offset|length` and `_upp|offset|length`, that the old store is deleted only when its name differs, and that the map entry ends up pointing at the new name. That is what the code does today, so the test pins down that the rename preserves it.